In PublicNumberQrActivity, two view lookups carry casts to View that do nothing, since the lookups already give back a View. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the setup code, ll_show_qr is assigned from getView(R.id.ll_show_qr) with an explicit (View) cast. In the popup code, headView is taken from customView.findViewById(R.id.ll_headView) with the same cast. findViewById already returns View, so that cast does nothing. getView probably also returns View or something generic that infers as View, and the ll_show_qr cast is likely just as redundant. I need to confirm getView's signature in BaseFatherActivity before dropping that one, so the assignment still compiles.

The fix is to remove only those two (View) casts. The casts to CircularImageView and TextView on the neighbouring lines are real narrowing conversions, and I leave them alone. Nothing at runtime changes: the same objects are assigned, and headView still runs mAnimation_enter as before. Compiling the file cleanly is enough to confirm this, and no behavioural test is needed.